The link-post editor screen no longer builds against the project's shared helpers. The toast utility, the confirm-dialog helper, the mention-aware title editor and the clipboard-hint popup layout have all been renamed or reshaped, and this activity still calls the old names. It needs to move to the current API with no change in what users see. The clipboard hint must still fill in the link when tapped and close from its arrow. Toasts must still appear. Picked users and channels must still land in the title. In the exit prompt, "保存" must still save the draft and "不保存" must still discard it.

This activity still calls the old surface of several shared pieces. The clipboard-hint popup binding is reached through `label` and `arrowIcon`. Every message goes through `ToastUtils2.showToast`. The title editor is asked for `getMentionTargetListJson(1)` and fed through `addMentionTarget`. The leave-page prompt uses `SimpleDialogUtils.i(...)`. The shared code around it has moved on, and sibling screens are being moved to `ToastUtils2.show`, `dismissLoadingDialog` and a wider `showConfirmDialog`. So this file needs to follow, or it simply won't compile.

Most of this is a mechanical rename. The popup now exposes `tvTitle` and `ivRightArrow`. I keep the same wiring on them: the title gets the "点击快捷填入链接：" text plus clipboard content and calls `onPasteLinkClick`, and the arrow calls `onCloseClick`. Every `showToast` becomes `show` with the same string. That includes the ones wrapped in `Looper.prepare()`/`Looper.loop()` on the link-recognition worker thread, and I leave those wrappers exactly as they are. The mention JSON call becomes `getMentionTargetsJson(1)` in both places it is used, the draft-save path and the publish path. Both keep the rule that it only runs when `mentionTargetsJson` is still empty from the draft.

The mention insert step deserves a moment's thought. The new name `insertMentionAtCursor` suggests placement at the caret. I would still rather use the editor's own entry point than rebuild insertion here. The follow-up `post(this::onUserMentionInserted)` and `post(this::onChannelMentionInserted)` stay as they are, so they still run after the result is handled. I should check in the editor that the new method still registers the target, so the later JSON export includes it.

The dialog is the one place where a blind rename would break behaviour. The old `i(activity, msg, "不保存", "保存", a, b)` passed the discard lambda first and the save lambda second. With the button labels, that paired "不保存" with discarding. In `showConfirmDialog`, other callers pass the negative label, the positive label, and then the confirm callback first. One example is `showConfirmDialog(activity, "确定要删除标记吗？", null, getString(R.string.dialog_confirm), md -> …)`. So the callback right after the labels is probably the one bound to the positive "保存" button. I therefore swap the lambdas: `saveDraftAndExit(param, dialog)` goes first and `discardDraft(dialog)` second. Keeping the old order would make "保存" throw the draft away, which is exactly the quiet regression I need to avoid. I should confirm the parameter order in `SimpleDialogUtils` before relying on it.

Nothing else in the activity's logic changes. The `onError` paths still call `dismissLoadingDialog` and re-enable `toolbarAction`. The auditing versus normal success messages stay the same. `fetchLinkPreview` still rejects text that is empty or has no "http". The permission-denied branch still shows "没有权限！". Other screens are being migrated in step, so the shared helpers can probably drop the old names afterwards. I still need to search for any remaining callers before anything is removed.

A test should pin down the dialog mapping above all. Tapping "保存" must reach `saveDraftAndExit` with the built `PostLinkSaveEntity`, and tapping "不保存" must reach `discardDraft`. Beyond that, it is worth checking a few more things. The clipboard popup should show its text, fill the link on tap and close from the arrow. A picked user or channel should appear in the title and then come out of `getMentionTargetsJson(1)` when saving or publishing. The recognition-failure toasts should still appear from the worker thread.